Across the app's activities, initViews() casts every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant noise that IDE lint flags. They should be removed so view lookups read cleanly, with no change in behaviour.

In OvenMainActivity.initViews() each field is assigned from findViewById with an explicit cast: TextView, ImageView, RecyclerView and RelativeLayout. I'm treating the casts as redundant on the assumption that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That needs confirming from the compileSdk setting before relying on it. If the casts are redundant, dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I'm choosing plain removal over view binding or a helper method because this is a cleanup, not a restructuring. The same pattern repeats in StoveHomeActivity, ReservationActivity, StoveSettingActivity, FamilyActivity and OvenOrderActivity, including local variables and custom views like RadiationView, so I'll sweep them consistently. There's no new behaviour to test. A successful compile plus launching each screen shows the inferred types still match the layouts.